ExifUtil still calls the string helper in the photo media util package. That helper is being retired in favour of the shared utility in com.torrorex.utils. ExifUtil should use the shared helper instead, so the media module no longer carries its own copy and the old class can go away.

ExifUtil imports StringHelper from com.torrorex.photo.media.util, and the SD-card check uses it in one place: it tests whether the path returned by getExtSdCardPath() is empty. When that path is non-empty, the method sets its result from sourcePath.contains(sdCardPath). I want to point that check at StringUtil.isEmpty in com.torrorex.utils. I could switch to TextUtils.isEmpty, which the same method already uses for sourcePath. I'm not doing that, because the goal is to have one shared helper for the codebase, not to mix styles further.

Before swapping, I need to confirm that StringUtil.isEmpty has the same semantics as StringHelper.isEmpty, above all how it treats null and whitespace-only strings. If it differs, the SD-card result could change when getExtSdCardPath() returns null or blank. Other callers of StringHelper probably need the same migration before the old class can be deleted. A test should pin down that a null or empty card path yields false, and that a source path containing the card path yields true.